This class still compiles against a set of local placeholder packages for its GIF writing, phone-credential mapping and keyset-info building, instead of the real Glide, Tink and Firebase/GMS types. It does not line up with the libraries it is used with. The encoder method name also does not match what the encoder interface expects, and the companion instance has no concrete type to construct. I want it to build and behave against the real library types. Behaviour should stay as it is: the same GIF bytes written, the same credential selection, and the same keyset info with its primary-key check.

Today the class implements `ResourceEncoder` and a `DigestProvider` from a local `auth` package. Its pieces are typed against look-alike types: `ResourceRef`, a `gif.GifDrawable` and `GifWriter` for the GIF path, `credential.UserInput` and `common.Checks` for the phone credential path, and `KeysetData`, `KeysetEntryData`, `Keyset` and `KeysetEntry` for the keyset path. The logic in each method is sound. The problem is what it binds to. Callers holding a real Glide `Resource`, a Firebase `PhoneAuthCredential` or a Tink `PrimitiveSet` cannot hand them in, and what comes back is not the `MonitoringKeysetInfo` the monitoring side expects.

So the job is mostly a retargeting. The second interface becomes Tink's `EngineWrapper`. `KeyStatus` comes from Tink. The GIF types come from Glide. The credential types come from Firebase, with `Preconditions` from GMS. `app.codec` keeps `Options`, `DataSource` and `ResourceEncoder`, and `app.auth` keeps `UserSelection` and `ValidationException`. I still need to confirm that `app.codec.ResourceEncoder` declares `encode(Object, File, Options)` and not `encodeToFile`. The `@Override` only compiles if the renamed method matches it, and the rename is probably the intent.

For the GIF write, the current code reaches deep into `drawable.state.frameLoader.gifDecoder.getData()`. Glide's `GifDrawable` exposes `getBuffer()` for exactly this, so I use that rather than copy the internal chain. `ByteBufferUtil.toFile` replaces `GifWriter.writeToFile`. I keep the `asReadOnlyBuffer()` call, because the comment relies on the view having its own position so the decoder's buffer position is left alone. The `IOException` path still only logs under the "GifEncoder" tag at WARN and signals failure through the return value.

In `mapToUserInput`, only the parameter type and the precondition helper change. `TextUtils.isEmpty` on `temporaryProof` still picks the path, and each path still fills only its own pair of fields plus `autoCreate`. I need to check that the fields the method reads (`temporaryProof`, `autoCreate`, `smsCode`, `sessionInfo`, and probably `phoneNumber`) are reachable on `PhoneAuthCredential` the way the method reads them. The same goes for `keysetData.entries`, `keyFormat`, and the `Entry` fields `keyId` and `key` on `PrimitiveSet`. The constructor for `MonitoringKeysetInfo.Entry` must take the status, ID and parameters in the order used here, and the one for `MonitoringKeysetInfo` must take the key format, entry list and primary ID in that order.

The `Companion` field is initialised with `new Companion(null)`, but I don't see a concrete type for it that still resolves once the placeholders go. The simplest fix that keeps that line untouched is a nested static class whose constructor takes and ignores one argument. Making the field null or removing it could break callers that reach through `DateFormatter.Companion`, so I would rather not. Other files in the project that refer to the old placeholder types also have to move over; I need to look at each of those.

Tests should pin down the behaviour that must not drift. `encode` should write exactly the buffer's bytes, leave the source buffer's position where it was, and return false when the write fails. `mapToUserInput` should produce the proof-based selection when the proof is non-empty and the SMS-code selection when it is null or empty, and should throw on an empty required field. `buildKeyset` should map stored statuses 3, 4 and 5 to ENABLED, DISABLED and DESTROYED, and throw on any other value. It should keep duplicate key IDs, return an unmodifiable list, skip the membership check when the primary is missing, and report a primary ID absent from the entries as `IllegalStateException`.